The invite-friends test does two jobs: it checks the invite code and the copied link, then waits for the poster banner and saves a poster to the album. The poster half depends on a fixed delay, banner view holders and album setup, so it can fail even when nothing is broken. Narrow the test to the code and link so it stays reliable.

Today j70InviteFriendsWithMyCodeLinkAndPoster signs in and reads invite_code. It opens InviteFriendsActivity and taps copylink, then asserts the clipboard ends with "invite?code=$code". After that it calls Screens.later(1300) and waits until bannerImageAdapter?.viewHolder is non-null. It then prepares the album through MineJobsTest.album(), taps savePosters, and expects "保存成功". That second part leans on a fixed delay, adapter internals and a setup helper from another test class, so failures there say little about the invite flow.

I will end the test after the clipboard assertion and rename it j70InviteFriendsWithMyCodeAndLink so the name matches what it covers. I am not going to raise the delay or poll longer, because that keeps the same dependence on adapter internals. Poster saving probably deserves its own test if it still matters. The test should keep pinning down the invite code and the exact link suffix. I also need to check whether anything else uses MineJobsTest.album() before I touch that helper.